Subtree change notifications are split across two listener types, `ModelTreeListener` and `ModelListener2`. Session views such as the tree sync, tree model, selection helper and sequence navigation implement different ones, which makes it unclear what to implement. Descendant-change observers should share one clearly named listener type.

Today `AbstractSessionTreeSync` implements `ModelTreeListener`, and so do `SessionTreeModel2` and `DescendantSelectListener`. Meanwhile `ModelNode2` stores and dispatches descendant events to `ModelListener2` through `addDescendantListener`, and `SequenceNavigation` implements that interface. The callbacks involved (`modelDescendantAdded`, `modelDescendantRemoved`, `modelDescendantChanged`) describe subtree events, so the name `DescendantListener` fits better than either current name. I am moving every implementer and `ModelNode2`'s listener list and invokers onto `DescendantListener`. That way one contract covers registration and dispatch.

In this class the change is just the import and the `implements` clause. The method bodies should already match the interface's callbacks, but I still need to check that their signatures line up. `SessionTreeModel2` casts to the interface when it registers through `addListener`, so that cast has to change as well. The `addListener` and `removeListener` forwarding methods on `ModelNode2` still need a check against the new type. A test should confirm that a registered sync still gets added, removed and changed events for descendants.